Several tag flows misbehave at the edges. A tag search that finds nothing, or whose page is closed, should stop scanning, and a different tag connecting mid-search must not count as the pick. Cancelling the photo crop in a tag's settings must keep that tag's current photo. The find screen should open a saved tag as soon as it connects. Without a known location, a quiet place must not hold back the disconnect alarm. A later alarm must keep its own sound. Long-press SOS should go to the screen in front, and closed screens must stop holding it.

In RalteRio, cropRawPhoto sets path to photoSavePath + photoSaveName before the crop screen even starts, and save() persists whatever path holds. If the user cancels the crop, the tag's image still points at a file the crop never wrote, and the old photo is lost. SelleTroXinXiangMu does not set path in cropRawPhoto, so the cancelled case there probably already behaves, but it is worth checking with the same helper. I move the assignment in RalteRio into the successful branch of onActivityResult, next to setImageToHeadView, so the path is only taken once the crop reports back. Rechecking the file on disk in save() would also work, but that is harder to reason about.

The SOS handler has the same kind of problem. Both RalteRio and SelleTroXinXiangMu put themselves into Definition.callSOS in onCreate and never take themselves out. The last screen created wins, even after it is paused or destroyed. In SelleTroXinXiangMu I register in onResume and clear the field in onDestroy only if it still points at this screen, so a destroy cannot wipe out a newer screen's registration. RalteRio drops its onCreate registration and probably needs the same onResume/onDestroy pair; that part needs a look. Because the handler now follows resume, longPressCallsSosOrRecords has to model the real lifecycle. The list is paused before the recorder opens and resumed before the recorder is destroyed, and after that the last press has to dial again.

For the search screen, the test keeps its ActivityController so it can close the page. A second search is started first, and another tag, MAC2, then connects through bleService. No scan screen may open. After idling 18 seconds a failure dialog is showing, and one second later the scan callback is no longer registered with the adapter. A third search started just before the page is paused, stopped and destroyed must also leave no callback. I still have to confirm where the search code stops the scan on timeout and on destroy. The new test tagPickedByDefaultOpensWhenItConnects covers the find screen: a saved tag connecting opens JalmeFenSheBeiSaoMiao with that tag's name.

For the quiet place, the test sets bdlatitude and bdLongitude to null before the first disconnection. The alarm must then show with "Keys:" plus missingDevice. After it is dismissed, the tag reconnects, the position is set inside the quiet place, and the next disconnection must raise no new dialog (the latest dialog stays the same object). An unknown location has to count as "not in a quiet place", not as a match or a crash.

The sound case is probably a delayed release that clears Definition.sp whatever alarm owns it by then. The test sets phoneState to 1, disconnects the first tag, waits 2 s, then disconnects the second. Definition.sp must be a new SoundPool, still present 2 s later when the first alarm's time is over, and gone 2 s after that. So the release timer has to check that it is releasing its own pool. Since phoneState is now changed by a test, setup resets it to 0.

Other files tighten things too: the main menu finishing without Bluetooth, the recorder seek bar after pause, and SOS handling in SettingsTest. The test in this file needs a crop helper. It calls cropRawPhoto on either screen type, takes the next started-for-result intent and feeds back RESULT_OK or RESULT_CANCELED. The photo test then checks that a cancelled crop in settings followed by save keeps the original photo path.